The moment feed adapter, like several other screens, gets its basic list helpers from assorted in-project utility classes with unclear names such as ListUtils and CollectionUtils. It builds its placeholder list, guards its index loop and joins child names through them. Other files use yet another class for the same jobs, so the same operation has several spellings and it is hard to trust what each one does. I want the adapter to use the standard Kotlin collection helpers instead, with no visible change: the same four placeholders, the same overflow guard, and the same "、"-joined child names.

Today MomentAdapter calls ListUtils.listOf to wrap four separately mutated placeholder drawables. The media binding loop calls ListUtils.throwIndexOverflow when the running index goes negative. The "add media" row builds its child-name string with CollectionUtils.joinToString(addMedia.childNames, "、", null, null, 0, null, null, 62). That last call is hard to read: the nulls, the zero and the trailing 62 look like a defaults mask, so you have to decode it to know that it means "join with 、 and nothing else". Other adapters and activities do the same jobs through MapBuilder or CollectionUtils. I am moving all of them onto kotlin.collections.CollectionsKt, which is already on the classpath and whose behaviour is documented.

In this file I import kotlin.collections.CollectionsKt and switch the three call sites. listOf over the Drawable array still yields a four-element list in slot order, and bindMediaLayout indexes it exactly as before. throwIndexOverflow keeps its role, and the unreachable "throw null" after it stays so the compiler still sees the branch end. For the join I pass every argument explicitly: separator "、", empty prefix and postfix, limit -1, truncation "..." and a null transform. Those are the stdlib defaults, so nothing is truncated and no brackets appear, and the result reads plainly without a mask value. TimelineBuilder gets the same explicit form for its uploader names, so the two places agree.

I considered keeping the in-project helpers and only renaming them. That would still leave the mask-style join and several copies of the same behaviour. Delegating to the standard library gets rid of both problems. The edge cases in the join are what matter. An empty childNames gives an empty string. A single name has no separator, which the existing comment already promises. With limit -1, long lists are never cut to "...". After the switch I still need to check whether ListUtils or CollectionUtils are referenced anywhere else in this file. I also need to check whether those classes have any callers left in the project before anyone removes them.

A test should pin down the formatted add-media text for zero, one and several child names, and the "张图片", "个视频" and "个视频和图片" count branches, so the join output is byte-for-byte what it was. It should also check that placeholderDrawables has exactly four entries and that they are distinct instances, so that mutating one slot's placeholder never changes another slot's.